On the order video screen, the pan/tilt controls sometimes leave the camera moving after the finger is lifted. Two things cause this. Stop commands can reach the camera before the start command they belong to. Also, if the touch gesture is cancelled, for example when a parent view takes it over, no stop is sent at all. The camera should stop reliably whenever the press ends, and commands should arrive in the order the user issued them.

Right now sendPtzCommand starts a new Thread for every PTZ command, and each thread calls controlPtz, which is a blocking network call. Nothing orders those threads. A quick press-and-release produces a START and a STOP on separate threads, and the STOP can finish first, which leaves the camera panning indefinitely. The touch handler also sends STOP only on ACTION_UP. An ACTION_CANCEL, such as an intercepted touch, skips the stop entirely. I want both paths fixed: the UP branch should also accept ACTION_CANCEL so the same per-direction stop switch runs, and commands should run serially.

A single-thread executor held as a field gives FIFO ordering and keeps the blocking call off the UI thread. It also stops spawning a thread per touch. I prefer it over using playHandler, which presumably runs on the main looper and so would block the UI. I prefer it over synchronizing inside controlPtz too, because a lock does not guarantee the order in which waiting threads get it. The executor needs shutting down in onDestroy. shutdown() rather than shutdownNow() lets a queued STOP still go out. Anything submitted after shutdown would throw RejectedExecutionException, so I should probably check that no touch callback can arrive after onDestroy. A test should check that a START followed by a STOP reaches controlPtz in that order, and that ACTION_CANCEL on each direction view sends the matching STOP.